Several handlers still cast values with (String) when reading from maps and lists whose element type is already String. Examples are the memory and disk stats output, CRS runtime fields, PDB records and score entries. The casts add noise and obscure the real types. Remove these redundant casts so the code reads cleanly, without changing any behaviour.

In MemoryHandler, the code calls stats.get("out") twice and wraps both calls in a (String) cast. The first call is for the replaceAll chain that renames MemTotal, MemFree, MemAvailable and related keys. The second is for the split on line breaks. stats is written back with a String via put, and it probably is a generically typed String map, so the casts do nothing. I also need to confirm that exec2Cmds really returns a String-valued map. If it returned a raw or Object-valued map, dropping the cast would break compilation, so that return type needs a look.

The same pattern shows up in DiskHandler, TFAScanningMainRT, TFADbUtlHelper, CrsResource and the PDB collector. I'm changing all of them together rather than adding @SuppressWarnings or leaving them alone, because the declared generics already carry the type. This is purely a cleanup: a null value still throws at the method call, just as it does today. No new test is needed beyond the existing suite compiling and passing. If anything is added, it should pin down that memory parsing still maps MemAvailable to free_memory.